Several adapters and helpers in the comment, membership, collection, video and browse-history screens use names that hide what they mean. Examples are `headers` for avatar ids, `integer` for a like count, `Ptonts` for a price saving, `cadPosition`, `imageT`, `iSAll`, and a like-state helper whose `exists`/`update` names read like generic storage calls. Readers have to trace each use to learn what it holds. The names should say what the values and calls mean. Behaviour stays exactly the same: the same avatars, the same like toggling and counts, the same savings text, and the same deletions.

In `CommentDataAdapter` the bind method has three jobs. It picks a random avatar from `headers`, but only when that array is non-empty. It installs a click listener that toggles the like. It then paints the like icon and colour from the stored state. The toggle asks `CommentDataUtil.exists(id)` whether the comment is liked and calls `update(id, liked)` to record the new state. Then it parses the displayed `c_num` text, adds or subtracts one, and writes the result back through a local called `integer`. None of this is wrong. The names just describe storage mechanics or types instead of meaning. "exists" for a boolean preference that can also be false is especially misleading.

I want names that read as intent. The avatar array becomes `avatars`, which matches the array I'm also renaming in `VideoAdapter`. The local becomes `likeCount`. The helper pair becomes `isLiked`/`setLiked`, which mirrors the getter/setter shape of what they already do with SPUtils. I could keep the old helper names and just add comments, but every call site would still read oddly. The helpers have few callers, so renaming is cheap: the adapter, `CommentBean.getNum`, and the test. The same treatment applies elsewhere:
- `Ptonts` becomes `saving` in `MembershipCenterAdapter`.
- `cadPosition` becomes `currentPosition` in both `VideoAdapter` and `BrowseRecordsAdapter`.
- `iSAll` becomes `all` and the loop `key` becomes `recordId` in `MyCollectionAdapter`.
- The loop entry in `BrowseRecordsAdapter` becomes `entry`, so it no longer shadows the idea of a map.

`BaseMapper.findByType` reads as `findDownloads` at its call site, so the mapper method needs renaming too. Any other callers of it probably need a look.

The behaviour must not move. The empty-array guard still prevents `nextInt(0)`. Because `avatars` stays empty, bind still loads no avatar. The like arithmetic still depends on `c_num` holding an integer string. The red/grey colours and icon resources stay the same. For the video avatars, the modulo indexing over the same five resources is unchanged. I'll leave the view ids such as `tvPtonts` alone, since they are tied to layouts.

For testing, the existing `MeditationTest` flow already pins the important part and only needs the renamed helper. The count goes from 36 to 37 on a tap, and the comment then reports liked. After reopening the course the count shows 37, a tap takes it back to 36, and the comment is no longer liked. That covers persistence, the `getNum` adjustment and both toggle directions.